Across the app, SharedPreferences are opened with a bare 0 for the mode, and toasts use bare 0 or 1 for their duration. Readers have to rely on comments to know these mean private mode and short or long display. Replace the magic numbers with the platform's named constants so the intent is clear without comments. Behaviour must not change.

In StudyPlanActivity, onCreate opens "user_prefs" with getSharedPreferences("user_prefs", 0), and a comment explains that 0 is MODE_PRIVATE. The comment only exists because the literal is opaque. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can go. This file needs an import of android.content.Context, since it currently imports only Intent and SharedPreferences from that package. The value stays 0, so the stored data and how it is read do not change.

The same pattern appears elsewhere, so I apply it consistently rather than fixing one file. Other getSharedPreferences calls get Context.MODE_PRIVATE. Toast.makeText calls get Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. ScheduleImporter also needs a Context import. I keep the file names and keys exactly as they are, because changing them would orphan stored data. Behaviour is unchanged, so no new test is needed beyond confirming that everything still compiles and the preferences still read back as before.